The car-creation screen will no longer fit the reworked base activity: the base is to expect a view-model accessor and not an overridable property, so the screen would fail to compile. Other screens also need a plain way to open car creation, outside the quick-claim flow.

BaseActivity2 is being reworked. It will no longer declare an abstract vm property of StatusViewModel. Instead it will have an abstract getVm() returning BaseViewModel, and setContentView will bind that to baseVm on BaseActivityRoot2Binding, observing isLoading, errorMsg, throwable, toastMessage and finishActivity. CreateCarActivity still declares "override lateinit var vm: CreateCarVm", which will then override nothing. My fix is to keep vm as a plain lateinit property so existing references in this class still work, and to override getVm() to return it. This will match BasicInfoActivity, ReUploadActivity and DeregisterActivity.

One edge case: setContentView will call getVm(). If vm is not yet set when the layout is set, the lateinit access throws, so the init order in onCreate needs a look. Separately, the companion offers only startQuickClaimAddCarActivity, which sets is_quick_claim. I am adding a plain start(context) that launches without that extra. A test should check that the quick-claim flag is absent in that case.